When the anti-lost service is destroyed, its background RSSI polling loop keeps running, scanning may continue, and messages queued on the handler still fire after teardown. Stopping the service should fully stop this background work, so that it does not waste battery or touch a torn-down device.

In onCreate the service starts an anonymous thread that loops with while (true), and it keeps no reference to that thread. onDestroy only sets disconnectClicked, then removes and disconnects swDevice. So the loop outlives the service. The scan manager is never told to stop, and anything posted to handler can still run against a device that has already been removed. I am keeping the thread in a field, rssiThread, so onDestroy can interrupt it. I expect the loop body to sleep, and an interrupt should break that sleep. Whether the loop actually exits, and does not just catch the InterruptedException and carry on, still needs a look at its catch block. If it only logs, the interrupt alone won't end it.

For the teardown order, before swDevice.remove() and disconnect() I interrupt the thread (with a null guard), call swDeviceScanManager.stopScan(), and clear the handler with removeCallbacksAndMessages(null). That way no queued callback or poll reaches the device while it is being torn down. A test should destroy the service and check that no further RSSI reads or handler callbacks happen, and that scanning has stopped.